The battle detail test is flaky. It waits only for the battle title to appear, then clicks an entry of the media grid. The title and the grid's entries come from two separate server answers that can arrive in either order, so sometimes the grid is still empty when the test clicks. The test should wait until both have landed so it passes reliably.

Right now the test waits until "Harbour Clash" shows and then asserts on "Tide" and on the visibility of tv_battle_now. After that it calls shows(root, "") for no clear reason, probably to nudge a layout pass, looks up recycle_view, and clicks getChildAt(2). The detail and the media list are separate requests, the latter sent with battleId 61. When the detail answers first, the wait ends while the grid adapter still has no entries, and the click either hits nothing or fails. The leftover shows(root, "") call does not wait for the list, so it gives no real guarantee.

I'll fetch the grid and its RecyclerAdapterWithHF before the wait. Then I'll extend the await condition so it also requires the data rows, meaning getItemCount minus getHeadSize minus getFootSize, to equal 2. Checking the data count and not the total item count keeps the header and footer from being counted as entries. The stray shows(root, "") call can go. The later check that the player receives 2101 and 2102 at the clicked position then really pins down the grid's contents. The other timing fixes in this set follow the same idea of awaiting a condition instead of sleeping or assuming order.